The onboarding wizard's Next button misbehaves. Instead of just moving to the next page, or finishing on the last one, each tap first runs unrelated work. That work includes a stable-IDs adapter check that can throw an IllegalStateException, which would kill the screen. The wizard also sits on an unclear base class, not the standard AppCompat activity that the other screens are moving to. Tapping Next should only advance the pager or finish the wizard.

Right now onClick computes currentItem as the pager position plus one, then does several unrelated things. It calls k(), builds a RecyclerView.f_2 observable, and allocates three e_2 instances that are thrown away. If observable.a() is true, it throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers." None of this relates to paging. It looks like adapter-internal logic that ended up in a click handler. The fix is to remove the k() call, the observable, the e_2 allocations and the throwing branch, so the click only checks currentItem < 4 to advance and otherwise runs the existing SharedPreferences and finish path. I'm not wrapping the throw in a try/catch, because that would keep meaningless work on every tap.

Along with this I'm switching the class from b.b.c.h_2 to AppCompatActivity, the same way the sibling activities are switching. Removing that code from onClick makes the RecyclerView and e_2 imports unused, so they go too. I still need to check whether anything else in this class relies on members of the old base class, since k() was one of them. A test should pin down that tapping Next on pages one to three advances by exactly one page with no exception. It should also check that on the fourth page the click writes the preferences and leaves the wizard.